Code that turns dp values into pixels or converts digits to the local script reaches the shared AppUtils2 helpers through many different accessors. In the chat adapter it is screen().dpToPx and numbers().localize, while neighbouring screens use getViewHelper(), getScreen(), getTextHelper(), getDigitFormatter() and others for the same jobs. This makes the code hard to read and search, and easy to call wrongly. The chat adapter should use the one accessor for dimensions and attribute sizes and the one number formatter the rest of the app uses, with no visible change to layouts or displayed counts.

The chat adapter currently calls AppUtils2.screen().dpToPx for every dp-to-pixel conversion. That covers the 50 dp message avatar, the 8 dp card margins, the 12 dp avatar and bottom paddings, and the 40 dp bottom margin under the poll view. It also calls AppUtils2.screen().getAttrSize to read actionBarSize for the header avatar. The like and unlike handlers format the new count with AppUtils2.numbers().localize. None of this is wrong in behaviour. The problem is that the same helpers are reached through a different accessor in almost every file: getViewHelper().dpToPx in the media-sending fragment, getScreen().dpToPx in the feed detail, getInstance().dpToPx in the liker list, and getTextHelper(), getDigitFormatter() and toLocalDigits for the digit work.

The rest of the codebase is settling on two entry points. Dimension work, meaning dp conversion, display size and attribute sizes, goes through AppUtils2.getInstance(), using dp(...), displaySize and getAttrSize. Digit localisation goes through AppUtils2.getNumberFormatter().localizeDigits. Other callers also move file lookups to getFileUtils() and move shareText off getInstance() onto getAppUtils(). So getInstance() is becoming the screen and dimension helper, and this adapter should follow that split rather than keep a private alias of its own.

I considered keeping screen() and numbers() as thin aliases to avoid touching this file. That would preserve exactly the fragmentation this work is meant to remove, and every new reader would still wonder which accessor is the real one. A straight rename at each call site is small and mechanical, and it leaves one name per concept. That is what makes the code searchable.

The conversion has to be exact. dp(...) must return the same int pixel value that dpToPx did, and getAttrSize on getInstance() must take the same (activity, attr) arguments. localizeDigits must map digits the same way localize did, including for a string such as "0" when a like is removed. I still need to confirm these signatures on the consolidated helper rather than assume them. The nested conversion in the pro-card branch, a dp call wrapped around another dp call on 17, must be translated as it stands so that this rename does not quietly change any sizes. The comment above it still says "dpToPx", so that wording will read slightly stale next to the new name. Whether that sizing is right is a separate question from this cleanup.

Beyond this file, every other caller of screen(), numbers(), getViewHelper(), getScreen(), getTextHelper(), getDigitFormatter(), getStorage() and getMediaHelper() has to move in step. Otherwise the old accessors cannot be retired. Any remaining callers of getInstance().shareText also have to switch to getAppUtils(), because getInstance() will no longer be the general app helper. A project-wide search for each old accessor name should come back empty before the old accessors are deleted.

For tests, I want a check that dp(x) equals the previous conversion for a few values, such as 8, 12 and 50, at more than one density. I also want checks that getAttrSize still returns the action bar height, and that localizeDigits produces the same output as before for the like count after incrementing and after decrementing. A quick manual pass over a chat message with a poll, a pro card and a like toggle would confirm that the margins, paddings and counts look unchanged.